The login tests each boot the whole server by hand. The setup resets the auth config, writes a vpserver.properties pointing at a temp database, proxies a servlet context with a websocket container, fires the context listeners, initialises the servlet and filter, and reads the admin password. LoginRulesTest repeats all of this almost line for line from LoginJobsTest. Another test class now needs the same running server, and a third copy would drift. There should be one shared way for a test class to start the server in its own temp folder and get the admin password and login servlet back.

Right now LoginRulesTest's startServer does the full bootstrap itself. It clears AuthConfig's ready and failed flags and calls TeamworkServerSetup.clearModule. It sets vpserver.dataFolder, creates WEB-INF and platforminstaller, and writes a properties file. It builds a ServletContext proxy whose getRealPath, getAttribute and enumeration methods answer as needed. Then it runs AppContextListener and SelriTiaContextListener, inits ServerServlet and the filter, loads the admin password from CredentialStore, and wraps a LoginServlet. It already writes into LoginJobsTest's static context and filter, so the sequence really belongs to LoginJobsTest. It is simply duplicated here.

I'll make LoginJobsTest own it. It gets a static folder that a caller sets to its own @TempDir, plus a static startServer that does the bootstrap and leaves adminPassword and loginServlet in static fields. LoginRulesTest then shrinks to four steps: set the folder, assign a fresh VPServerDesignFilter, call startServer, and copy the results. It still needs its own webInf, so it resolves webapp/WEB-INF under the folder. That probably means the shared code has to keep the same webapp/WEB-INF layout. The imports for AuthConfig, TeamworkServerSetup, the listeners, CredentialStore, ServerContainer and the static proxy import go away. I considered a JUnit extension or a base class instead, but static fields on LoginJobsTest match how context and filter are already shared. It also keeps each class's @TempDir in charge of where the data lives. The catch is ordering: the folder and filter must be set before startServer runs. Because the state is static, the shared startServer must reset the auth flags at the start, as the current code does, so classes run in one JVM don't see each other's state.

The new invite-mail test is the second caller. It sends an invitation to a local GreenMail SMTP server, accepts it, and logs in through loginServlet. While I'm in LoginJobsTest I also need to fix proxy's default for primitive returns. The conditional with 0L and 0 undergoes numeric promotion, so an int-returning method would get a Long back and fail to unbox. Casting each branch to Object keeps Integer for int.

For tests, LoginRulesTest's existing cases should pass unchanged on the shared startup. The invite test should show that a second class can boot the server in a separate temp folder and log a member in end to end.